PopupMiniNews and the other dialogs, activities and views across the app still wrap every findViewById result in an explicit cast such as (Button) or (WebView). These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PopupMiniNews, onCreate-style setup inflates R.layout.mv_mininews and then fetches the WebView and the yes and cancel buttons with explicit casts. With a compile SDK whose findViewById is generic, T findViewById(int), the target type is inferred from the assignment: a local WebView or the mYesButton and mNoButton fields. So the casts add nothing. Dropping them changes no runtime behaviour, because the inferred cast is still checked, and a wrong layout type would still fail at the assignment, as before.

The same cleanup applies in many places: MVMiniNewsActivity, the Popup* dialogs, DatePickerWindow, DisableAdsOverlay and ShareInputView. It covers calls on this, on an Activity and on a plain View. I keep each call otherwise identical. I don't add suppressions, and I don't turn locals into var-style declarations. The one edge case is a result passed straight into a method call instead of being assigned, where inference might not pick the right type. None of these spots do that. A build check is enough, and there are no new tests to write.